The Robolectric test base lets tests sign in and open single activities, but there is no shared way to reach the main screen the way a signed-in user does. There is also no shared way to switch bottom-bar tabs, pick out a list row, or see which activity a tap started. Upcoming tests for the home feed, the courses tab and watch history (reached through Settings) each need all of this. Without common helpers every test would repeat fragile setup. The base should offer these steps so the tests read like what a user does and check where each tap leads.

Today the base class gives me `open` for starting an activity with an intent, `signIn` for getting that intent after logging in, `waitFor` for pumping until a condition holds, and `texts` for collecting the text of a view tree. That is enough for single screens. The new home, courses and history tests all begin on MainActivity, though, and they need it in a settled state. Opening it is not enough. The home fragment tagged "Home" has to be attached and `homeAdapter` has to be set before any assertion about banners or lists makes sense. So I want one helper that signs in, opens MainActivity and waits for both of those.

Moving between tabs should happen the way a user does it, by clicking the bottom bar item, rather than by swapping fragments directly. That way the navbar's own listener is covered. I'll find the menu ItemView under `R.id.navbar` whose item data has the wanted id, click it, pump once, and return whatever fragment now sits in `R.id.your_placeholder`. The search needs a generic "first view matching a predicate" walk. I'll write that walk once, as a public helper of the base.

RecyclerViews under Robolectric often have no children, because nothing measures them. To reach a row I'll force a measure and layout at 1080x1920 and then ask for the view holder at that position. The caveat is that the position must fall within that layout, or the holder is null; the early rows the tests use should be fine. For navigation checks I'll drain the application shadow's queue of started activities and return the last one. The tests call this once beforehand to clear older starts, then again after a click. It returns null when nothing started. Tests should pin down the target class and the extras passed, such as the course id or videoId.